The mission, sign-in and reward-ticket dialogs build their CenterDialog from bare numbers, -1, -2 and 17, and one of these calls needs a comment to explain what the numbers mean. The shared mission-dialog helper also calls its confirm-button label leftText, which describes a position and not what the label is for. Anyone reading or changing these dialogs has to decode the magic numbers and guess what the parameter means. The dialogs should state their size and placement in readable form and name the confirm label clearly, with no change to how they look or behave.

Each dialog in TaskDialogs builds a CenterDialog with the arguments -1, -2 and 17. Only showMissionDialog has a comment explaining that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. showSignDialog and showRewardTicketDialog use the same numbers with no explanation at all. The dialog fills the width, wraps its height and sits centred. The code says none of that directly, so a reader has to already know the constant values or find the one comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER at every call site. These are compile-time constants with exactly the values -1, -2 and 17, so behaviour does not change. Once the call is self-describing, the explanatory comment in showMissionDialog is no longer needed and I can drop it. I considered a single shared helper or a local constant for the three values. I'm keeping the inline framework constants instead: this is a readability pass, and the standard names are what Android developers already recognise. It needs two more imports, android.view.Gravity and android.view.ViewGroup.

The second problem is the leftText parameter of showMissionDialog. It is only ever passed to btn_confirm.setText. The Javadoc already says it labels the confirm button, so I'm renaming it to confirmText in the signature, the setText call and the doc comment. The parameter is private to the helper's signature, so callers pass values by position and are unaffected. Nothing else in the file should have to move, though the public mission wrappers that forward to this helper are probably worth a quick look to make sure none of their own docs mention leftText. The rest of the doc stays accurate: a state of null or "" hides the state row, the cancel button appears only when showCancel is true, and the listener runs before dismissal, with a null listener just closing the dialog.

This sits alongside similar naming tidy-ups elsewhere in the task and login code, but nothing in this file depends on them. There is nothing new to unit-test here; I only need to confirm the constants resolve to the same values. If UI tests exist, they should confirm that each of the three dialogs still appears full-width, wrap-height and centred. They should also check that the dialogs still can't be cancelled by an outside touch or the back key, and that the mission dialog's confirm button shows the text passed in.